Group access rights for members are stored as a bit flag: read 1, write 2, mod 4, owner 8. Today the members screen and the friends screen write these as bare numbers in many places. That covers the default for new members, the r/w/mod/OWN status text, the mod and write toggles, and the check box states. Someone reading or changing this code has to remember what each number means, and the two screens can easily drift apart. Every access bit should be referred to by a single shared name, and the app's behaviour should stay exactly as it is.

In the members fragment the access flag appears as raw integers throughout. When a new member is added, setGroupAccessFlag(2) is called. A comment beside it explains that 2 means write only. textForStatus masks with 8 to decide whether to show "OWN". Otherwise it masks with 1, 2 and 4 to colour r, w and mod green or gray (808080). The click handlers flip bits by XOR with 4 for mod and 2 for write. The binding code sets modCheckBox and writeCheckBox from & 4 and & 2. It also hides the edit lines when & 8 is non-zero, because the owner's rights cannot be changed. The friends fragment repeats the same default of 2 for a new member.

Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in comments. Some comments say "flag 2, which is write only". Others describe what the XOR with 4 does. A reader has to line these up with the literals by hand. A typo such as & 3 or ^ 8 would compile without complaint and quietly corrupt rights or let an owner row be edited. The same numbers are also copied across files, so the screens can disagree.

I want named constants for the four bits in one shared place. Every use should point to that one place. ManageGroupsFragment is the natural home, since it is the screen that deals with groups. The members screen and the friends screen would refer to it as ManageGroupsFragment.GROUP_ACCESS_READ, _WRITE, _MOD and _OWNER. I could declare local private constants in each fragment, but then the definitions would be duplicated, which is the very drift I want to avoid. An enum or EnumSet would be more type-safe. However, getGroupAccessFlag and setGroupAccessFlag take and return ints, and the value probably travels to and from the server as a number. Switching to an enum would touch the model and the serialisation for no behavioural gain. Plain int constants keep the bitwise code unchanged in shape.

The values must stay exactly 1, 2, 4 and 8. The status text, the XOR toggles and the check box binding all depend on single-bit masks. If WRITE and MOD overlapped, toggling one would disturb the other. The owner test has to keep its two forms. One is > 0, which shows "OWN". The other is == 0, which lets a selected row expand its edit lines. I leave the existing comments in place, since they still describe the numbers correctly. The gray colour literal and the HTML format strings are not access bits and stay as they are.

Besides this file, the friends fragment's new-member default should use the WRITE constant, and ManageGroupsFragment needs the constants declared as public static final ints. The rest of the project probably has other raw 1, 2, 4 or 8 access checks, perhaps in ManageGroupsFragment itself or in the code that builds requests. Those still need a search so the naming is consistent.

A test should pin the constant values to 1, 2, 4 and 8. It should check that a newly added member gets a flag equal to write only. It should check that toggling mod on 2 gives 6 and toggling again gives 2, and that toggling write on 6 gives 4. Finally, it should confirm that any flag with the owner bit produces "OWN" and never shows the editable rows.